OkHttpDownloader's request-building code is harder to read than it needs to be. It keeps a client variable that is never used, casts the request builder's header field on every access, and takes a second reference to the same header builder inside the per-value loop. The companion class is also named generically, not after its owner. The cleanup should leave the outgoing headers exactly as they are.

Right now execute declares an unused X5.r_2 local set to null. For each request header it reads builder.u with a cast to T0_2 and clears the key through that reference. Then, for every value, it reads and casts builder.u again into headerValues and calls f on it after the y5.a_2 checks. Both references point at the same field on the same builder, so the second one only suggests a difference that doesn't exist. I'll drop the dead local and the inner re-read, and call f on headerBuilder. I'm also removing the cast, since builder.u is probably already declared as T0_2. I need to check that, or the code won't compile. The clear-then-add order and the User-Agent handling stay as they are.

Separately, I'm renaming DownloaderCompanion to OkHttpDownloaderCompanion so it is clearly tied to OkHttpDownloader. Any other references to the old name still need to be found and updated. A test should send a request with a multi-valued header that overwrites an existing value. It should confirm the built request carries exactly the request's values, in order, and that a User-Agent in any casing still suppresses the default.